Across the fragments, the adapter fields and locals are named with the cryptic abbreviation `madap` (with variants like `bmadap` and `nmadap`), so the code is hard to read and to search. Each should carry a descriptive name matching its adapter type. Behaviour must not change.

In Gallery, the field `madap` holds the GalleryAdapter built in onPostExecute. It is set on gridView and then passed to each GalleryModel's LoadImage. The name says nothing about what it holds, and the same name turns up in Advertise, Family, Director and other fragments for different adapter types. That makes a search for `madap` useless. I'll rename it to `galleryAdapter`, after its type, and use the same naming in the sibling fragments. HomePage's `bmadap` and `nmadap` become `bannerAdapter` and `newsEventAdapter`.

This is purely a rename. The order stays the same: build the adapter, attach it, then start the image loads. The `getActivity() == null` guard also stays. I still need to check whether anything else in Gallery refers to `madap`, such as click listeners or subclasses, and update those references. A build is the main check. A test, if any, should confirm that the grid still receives the adapter and that each model's LoadImage receives that same adapter instance.